The Robolectric tests need a shared way to find a fragment whose view is up, and a way to reach an activity's options menu. Right now the send-chain test keeps its own private lookup for the confirmation bottom sheet. The new dashboard tests need both the fragment lookup and the menu access. Putting these into the shared test helper keeps each test short and stops the same loop from being copied into every file.

The send-chain test walks the activity's support fragment manager and returns the first ConfirmationBottomSheet that has a non-null view. That loop fits any fragment type, so I am lifting it into the Screen helper as a generic method. It takes the activity and a class, tests with isInstance, and returns with cast, so callers get a typed result without casting. The view check stays because a sheet that has been added but not yet shown has no view, and the await loops poll until it does. The method returns null when nothing matches, which is what the await conditions expect. After this, SendChainTest drops its private copy and its Fragment import.

The dashboard test needs the options menu so it can check the search item and run actions. I reach it through the action bar's ActionMenuView, using the existing depth-first find from the decor view. The cast assumes the action bar has already inflated a menu. If it has not, find probably returns null and the call fails loudly, which is acceptable in a test.